On another user's questions page, the title button's click handler is named as if it cancels something. In fact it opens the page for asking one's own question. The misleading name makes the page code hard to read and invites mistakes. The handler should be named for what it actually does.

In CellAskLifeMyQuestionPage the ask button gets its click behaviour from CancelListener in three places: the askClickListener field, the button setup near the drawable 2130838714, and the branch that sets drawable 2130838676 before calling requestFirstPage. The class's own comment says it sends the user to the publish page to ask their own question. Nothing about it cancels anything. The name is simply wrong, and anyone reading the page code would reasonably think the button dismisses something.

I'll rename the class to AskQuestionClickListener and move it to a matching file. I'll keep its constructor taking the page, and leave its body and behaviour as they are. Then I'll update all three construction sites in the page. This is a pure rename. Any other reference to CancelListener elsewhere in the package still needs a search so nothing is left dangling. A test only needs to confirm that tapping askButton still opens the publish page as before.